The support session's list composable is reachable only through PlainPieces, so other UI code can't render the session content through the shared AppUiUtils helpers. Callers should be able to draw that list from AppUiUtils, with the same parameters and the same behaviour as before.

AppUiUtils is an abstract class whose companion object exposes @JvmStatic helpers such as drawIndicator. Those are the entry points other UI code calls. The session list lives in PlainPieces.sessionContent, and the doc comment notes that ComposableCallLambda kind 5 is its restart block. Nothing in AppUiUtils forwards to it, so callers have to reach into PlainPieces directly. I want a companion-level sessionContent that takes the same arguments: onBack, onOpen, a nullable modifier, a nullable listState, the SessionViewModel, the Composer, and the changed/defaults ints. It should just delegate to PlainPieces.sessionContent.

Forwarding is better than copying the body. It keeps one implementation, so the restart block registered for kind 5 keeps pointing at PlainPieces and recomposition is unaffected. The changed and defaults bitmasks must pass through untouched, or the default handling for modifier and listState would change. Call sites that should go through AppUiUtils still need updating. A test should pin down that calling through AppUiUtils renders the same list as calling PlainPieces directly, including when the nullable arguments are left at their defaults.